The persistence entity classes for software-application creators, and their composite id classes, have getters that store the result in a local `returnValue` and then return that local. This adds noise to a lot of small accessors and hides the fact that each getter only delegates. I want these getters reduced to direct returns, with the same behaviour. The null-safe id-derived getters on the entity must still return null when no id is set. The classes should be easier to read and review, with no change to their public API.

Every getter in `SoftwareapplicationCreator` works the same way. It calls a `_persistence_get_*` accessor or computes a conditional expression, assigns the result to a local `returnValue`, and returns that local on the next line. `getId` and `getSoftwareapplication` only delegate. `getSoftwareapplicationInstanceId`, `getEntityInstanceId` and `getResourceEntity` check whether `_persistence_get_id()` is null and, if it is not, read the matching field from the id object. The companion `SoftwareapplicationCreatorId` follows the same local-then-return pattern for its three string getters. The temporary adds nothing. It is never reused and never inspected, so it is just an extra line per accessor.

The fix is to return each expression directly. I am choosing this over a larger rework, such as caching the id in a local to avoid calling `_persistence_get_id()` twice in the ternaries. Keeping the expressions exactly as they are keeps this a pure readability change: the same calls happen in the same order, and the null-safe behaviour described by the existing comment stays intact. The setters, including the ones that create the id through `_persistence_set_id` when it is missing, stay exactly as they are. The same cleanup applies to `SoftwareapplicationCreatorId`, and probably to other entity classes generated in this style. I still need to check which of those share the pattern.

Behaviour should not change at all, so tests should pin down what already holds. The id-derived getters return null when the id is null and return the id's field values once the id is set. `getSoftwareapplication` and `getId` return exactly what the persistence accessors hold. Round-tripping through the setters should give back the same values.